In RequestsTest, spinners should report their selection only once laid out, as on a device. Today that setting is cleared after each test, so background downloads a test leaves running can finish under Robolectric's default spinner behaviour and make the requests tests unreliable. The device-like behaviour should hold for the whole class.

RequestsTest currently sets the system property robolectric.useRealSpinnerSelection in a per-test @Before method and clears it in a per-test @After method. I am adding a base-class @After in AppTest, awaitBackgroundWork, that waits until AsyncTask's pool and the main looper are quiet before each test ends. JUnit runs a subclass's @After methods before the superclass's, so RequestsTest would clear the property first. AppTest's wait, during which the main looper keeps being idled and leftover downloads deliver their results to the spinners, would then run with the shadow's immediate selection instead.

So I am moving both methods to @BeforeClass and @AfterClass and making them static. The property then spans every test and every base-class teardown in the class, and it is still cleared once the class finishes, so other test classes keep the default. A check that matters is that a request screen's spinner does not report a selection before layout, even when that happens during the final wait.